After a coupon application is submitted, the "我的申请" records page with the tabs "审批中" and "已审批" should open in place of the application form. Today the form is dismissed first, so the records page probably never shows reliably.

In `startJump`, `ApplyForCouponsFragment` calls `popMe()` first. Only afterwards does it build the `RequestCouponsFragment` through ARouter, with the "我的申请" title and the two tab titles, and call `start` on it. Once the form pops itself, it is probably no longer in a state where its own `start` can push a new fragment. If it was the only fragment in the container, popping may even close the host. Either way the user likely ends up without the records page.

The fragment library already offers `startWithPop`, which pushes the target and removes the current fragment as one step. I'll use it and drop the separate `popMe()` call. That keeps the "replace this form" behaviour without running navigation from a fragment that is already gone. The bundle contents stay the same. I'll also update the comment so it no longer says the form is popped first. A test should submit an application and then assert that the records page shows the "审批中" and "已审批" tabs, and that the form is no longer in the container's fragment stack.